The screen state in M.GameScreen is compared and assigned with raw integers all over the game: 0 for the menu, 1 for play, 2 for game over, 3 for high score, and 5 for the slide into play. The ad unit ID is also a placeholder string repeated at each AdView construction, and the score file name is repeated where the high score is saved. Readers have to remember what each number means, and a typo can silently break a screen transition. Every screen and shared value should be referred to by a readable, single-source name.

Right now Start sets M.GameScreen to 0 in onCreate and again in the exit dialog's positive button before finish(). onResume checks for 1 to decide whether playgamebg may run, and only then if M.setValue is set. Group switches on 0, 1, 2, 3 and 5 in drawing and on 0, 1, 2 and 3 in touch handling, and sets 1, 2 and 5 at transitions. GameRenderer compares the ad's visibility against 4 and 0 and posts those numbers as message codes. Both AdView constructions in Start pass the literal "YOUR_AD_UNIT_ID", and Group passes "score.dat" to WriteSettings in two places.

I'll give each screen a named constant in M: GameStart, GamePlay, GameOver, GameHighScore and GameGoingtoStart. I'll also add MY_AD_UNIT_ID and a score file-name constant, then replace every literal with the name. The values must stay 0, 1, 2, 3 and 5 so behaviour does not change. Because Group uses them as switch case labels, they have to be compile-time constants, so static final ints rather than an enum, which would mean rewriting every comparison. The visibility numbers in GameRenderer already have names in View.VISIBLE and View.INVISIBLE, so I'll use those instead of adding new ones. The handler on the other end treats the message code as the visibility value, so that needs to be checked. The onResume comment should refer to the named play state.

Nothing should behave differently. A useful check is that each screen transition still happens: menu to the slide, slide to play, play to game over. Music resume in onResume should still follow the play state, the ad should show only on game over and high score, and the high score should still be written to the same file.